When a new post fails to publish, either because its content is flagged as unsafe or because the server call comes back without a post, the temporary placeholder item stays in the feed. Posts in groups that do not require approval should have their placeholder cleared on failure, so users do not see a post that never got created.

In CreatePostAction, a temporary social item with a tempId is shown in the feed while the post is created. On the unsafe-content branch, and where the inner subscriber emits null, the code only emits null. The comment says applyChangeOnBackground treats null as failure and removes the placeholder, but placeholders still linger, so that path probably does not fully clean up the feed entry. The later mapping step that returns null when no new item is produced also leaves the temp item behind. I'll explicitly start a DeleteFeedAction with _groupId and _tmpSocialItem.tempId at each failure point. In the first two spots I'll guard it with !_mustApprovePost, since a group needing approval presumably handles the pending item differently. In the later null-return path I'll call it unconditionally.

I'm choosing to fire the existing delete action rather than rework how applyChangeOnBackground handles null. That keeps the change local and reuses the feed's own removal logic. A test should check three things: unsafe content in a group without approval deletes the temp item, an approval-required group does not, and a null result in the last mapping removes the placeholder.